The dialog binding classes (DialogAnimalBinding and its siblings for the unlock, white-alert and discounts dialogs) rely on types with unclear names. They implement an interface called b_2, mark nullability with o0_2 and q0_2, and find child views through c_2.a. A reader can't tell what these mean, and lint and Kotlin callers get no nullability information from them. The bindings should use the standard AndroidX annotation and view-binding types, so the code reads like ordinary view binding and works with common tooling. Behaviour must stay exactly the same.

Today DialogAnimalBinding implements b_2 and holds a RelativeLayout root plus six children: butClose, desireTv, ll, nameTv, sumTv and title. Each field, constructor parameter and factory return is tagged @o0_2, and the optional parent of inflate is tagged @q0_2. bind sets id before every lookup and fetches the view with c_2.a(rootView, id). It breaks out of the missingId block on the first null, so id names the first missing view. The three-argument inflate always inflates unattached. When attachToParent is true it adds the root to the parent itself, which throws NullPointerException if parent is null, as the comment warns.

The problem is readability and tooling, not behaviour. From their use, o0_2 reads as "not null" and q0_2 as "nullable". b_2 looks like the binding contract, since getRoot carries @Override. c_2.a looks like a child-view lookup. None of this is stated anywhere, and static analysis only understands nullability annotations it recognises. The AndroidX types carry these meanings by name: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Swapping them in one for one makes these classes read like ordinary view binding and lets Kotlin interop and lint pick up nullability.

I could rename the unclear classes in place or put thin aliases over them. That would keep a private copy of a contract the library already provides, and callers still couldn't pass these bindings wherever a ViewBinding is expected. Going straight to the AndroidX types is the smaller, clearer step. I will keep everything else as it is: the fields, the constructor order, the lookup order, the missingId pattern and the inflate logic.

The main risk is that c_2.a does not behave exactly like findChildViewById. The library version probably returns null when the root is not a ViewGroup and searches through the children rather than matching the root itself. I still need to check c_2.a against that, especially for a layout whose root shares an id with a field. If they differ, bind could start reporting a view as missing where it used to find one, or the reverse. The casts to ImageView, TextView and LinearLayout stay as they are, so a mismatched layout would still fail with a ClassCastException.

The same swap has to happen in DialogWhiteAlertBinding, DialogUnlockBinding, DialogDiscountsBinding and the other binding classes that use these types. Otherwise the project ends up with two conventions. The build needs the AndroidX annotation and view-binding artifacts on the classpath, and that needs a look. Any code that holds these bindings as b_2 or calls c_2.a directly probably has to change too. Once nothing references the f and v3 classes, I should check whether they can go.

A test should inflate dialog_animal with a null parent and attachToParent false and check two things: getRoot returns the RelativeLayout, and all six fields are non-null and the expected types. A second case should bind a root that lacks one of the views, say name_tv, after the earlier ones are present. It should check that the failure names that id and not a later one, which pins down the lookup order. A third case should cover inflate with attachToParent true and a real parent, checking that the root ends up as a child of that parent. Repeating these for the sibling bindings guards against a lookup that behaves differently.